The barcode reader screen's error snackbar has no way of knowing whether the device is offline, so it cannot tell connectivity failures apart from other errors. It should know the current network state so users get the right message when scanning fails offline.

The error-handling path for the screen's state errors already reads barcodeReaderFragment.networkStateObserver. It checks it for initialization, throwing an uninitialized error for "networkStateObserver" if it is not set, and passes it along with the binding root and viewModel. Right now the fragment exposes no such dependency typed as NetworkStateTracker. The consumer has moved from NetworkStateObserver to NetworkStateTracker, so the fragment needs a matching field. I'm adding a lateinit networkStateObserver of type NetworkStateTracker with @Inject. I'm keeping the field name networkStateObserver because the consumer looks it up by that name.

Field injection fits how this fragment already uses lateinit properties, and a fragment can't take constructor parameters easily. Someone still needs to check that the component which injects this fragment can provide NetworkStateTracker. They also need to check that injection runs before the error stream emits, or the uninitialized check will throw. A test should confirm that the error path gets the injected tracker once the fragment is attached.